The leaderboard list loads each entry's icon through Glide with one-letter option calls (`b`, `a`, `DiskCacheStrategy.a`) whose meaning is unclear and which do not match the library's public API. The intended behaviour should read plainly in the standard Glide calls: show `no_image_logo` while loading and on failure, and cache images on disk.

In `LeaderboardAdapter`, the binding code builds a `RequestOptions` by chaining `.b(R.drawable.no_image_logo)`, `.a(R.drawable.no_image_logo)` and `.diskCacheStrategy(DiskCacheStrategy.a)`, then loads `model.getImageUrl()` into `holder.icon`. These names say nothing about intent, and they probably don't resolve against the Glide release the project builds with. The same pattern appears in many other image loads, such as the news thumbnails, bottom tabs, dialogs and side bar. Other Android support calls are affected too, like `ContextCompat.c` and the view holder's `e()`. So this is a project-wide cleanup, not a leaderboard fix. I use the public names: `placeholder`, `error` and `DiskCacheStrategy.ALL`.

I keep the same resource in both the loading and failure slots. I also keep the rest of the chain unchanged: `Glide.with(activity)`, `.into(holder.icon)`, and the points and title text binding.

I am not adding retries or changing the caching policy; the aim is readable calls with the intended behaviour. A test should check three things. The row shows `no_image_logo` while a slow URL loads. It shows the same drawable when the URL fails or is empty. It shows the fetched image once loading succeeds. The project should also compile against the Glide version it declares.